In UserEditor, the loop that works out which roles to add to or remove from a user in a project wraps `roles.get(i)` in `(Role)` casts that do nothing. These clutter the code and raise redundant-cast warnings. The cleanup should leave role assignment behaving exactly as it does now.

The loop goes over `roles` and checks each element against `userRoleInProject` and `selectedRoles`. It fills `deletedRoles` with roles the user has but did not select, skipping "ProjectParticipant" and "CommunityParticipant". It fills `addedRoles` with roles that are selected but not yet held. `contains` takes an Object and the lists are raw `List`s, so casting to `Role` before `contains` or `add` changes nothing except a possible ClassCastException. That exception probably never happens, because the same elements are cast for `getName()` anyway. So I can drop those casts.

I keep the casts in front of `getName()`, since the method call needs the `Role` type. Adding generics to the lists would be a cleaner long-term fix, but it is a bigger change than this needs. The non-short-circuit `&` stays as it is. A test should confirm that the added and deleted role sets are the same before and after, including that the two participant roles are never removed.